The band-response handling code in PbManager names its raw byte frames as if they were JSON. The callback onReceiveResponse takes a parameter called jsonObject. processSupportedFunc does the same, and processBasicConfig calls its frame jsonStr. All three values are ByteArrays whose first byte is the command code. These names mislead anyone reading or implementing the callback into thinking the payload is parsed JSON or a string. I want the parameters renamed so they describe what they really are: raw notified bytes. Behavior must not change at all. This is purely about making the interface and its handlers honest and easier to maintain.

Today the BlePeripheralCallback interface declares onReceiveResponse with a ByteArray parameter named jsonObject. Its doc comment already says the frame's first byte is the command code. PbManager's implementation switches on jsonObject.first() against BLEConstants command codes. It hands the same array to processBasicConfig, processBandVersion, processSupportedFunc, processUserInfo, parseDailyData, parseSleepDetail, parseBatterySocData and parseHeartRateData. It also indexes it directly for the reject-call status at position 1. processSupportedFunc calls its parameter jsonObject as well, and processBasicConfig calls it jsonStr. Both then read fixed byte offsets and convert each byte with tinyInt().

There is no functional bug. The problem is only the names. A field called jsonObject or jsonStr suggests structured text, while every use is positional byte access. The gsonInstance.toJson calls in the same handlers, which do produce JSON for callbacks, make the mix-up worse. A reader could easily think the input is being re-serialized or is already JSON.

I plan to use the plain name data everywhere. It matches the ByteArray type and the interface's comment. I could pick something more specific, like frame or rawData. onReceiveJLResponse already uses rawData, so that was tempting. But data is short, and the per-command helpers can use the same name no matter which command they parse. I will rename in the interface and in the override together so the two signatures stay consistent. Kotlin lets the override keep a different parameter name, but it warns when it does, and a mismatch would bring back the confusion I am trying to remove. Callers that pass the argument by name would break. I probably need to search the project for onReceiveResponse(jsonObject = ...) to be sure none exist.

Inside PbManager, the rename covers the processSupportedFunc and processBasicConfig signatures and bodies. In processSupportedFunc that includes the guarded read of indices 3 and 4 under the size > 4 check. In processBasicConfig it covers every indexed read, including the two-byte targetSport combination of offsets 11 and 12 and the read at 15. It also covers each dispatch branch in onReceiveResponse that passes the array along, plus the COMMAND_REJECT_CALL status read. I will leave the branches that do not touch the parameter alone. The other private parsers (processBandVersion, processUserInfo, parseDailyData and the rest) may still use jsonObject as their own parameter name. That is worth checking so the naming ends up uniform, but it is not required for this rename to compile.

Edge cases don't change, because only identifiers change. The size > 4 guard stays exactly as it is. processBasicConfig still indexes up to 15 without a length check, and I am not adding one here. Mixing a bounds fix into a rename would hide a behavior change inside what should be a mechanical edit. The when still dispatches on the first byte, and shifts and masks are untouched.

For testing, the aim is to prove nothing changed. Feed known byte frames through onReceiveResponse for COMMAND_BAND_CONFIG, COMMAND_SUPPORT_FUNC and COMMAND_REJECT_CALL. Then assert on the resulting BandConfig fields, the BandFeatures flags, jlCustomSuffix when bytes 3 and 4 are nonzero, and the reported call status. Include a supported-func frame of length 4 or less, and check that the custom-watch suffix stays unset. That pins the boundary of the size check.